The order-list fragments look up their MultiStateView by the ID `state_view`. That ID is being renamed to `stateView` across the project. Every binding of the order and gas fragments needs to point at the new name so that the code still compiles. The views also need to keep binding at runtime instead of failing on a required view that cannot be found.

Right now the binding constructor for OrderHYFragment resolves `target.stateView` with `Utils.findRequiredViewAsType` against `R.id.state_view`. The refresh layout and recycler view bind through `R.id.refresh` and `R.id.more`. The same `state_view` lookup appears in OrderPTFragment, OrderDJFragment and GasOrderFragment bindings, in the `@BindView` annotations (some on `R2.id`, some on `R.id`), and in OrderZCFragment's manual `findViewById`. If the layout ID is renamed to `stateView` and any of these references is left behind, either the build breaks or a required-view lookup fails.

I'm renaming the reference in place rather than keeping an alias ID, because an alias would leave two names for one view. The refresh and more IDs stay as they are. I still need to check that the layouts themselves declare `@+id/stateView`, and search for any remaining `state_view` uses. A test should show that each order fragment inflates and binds its `stateView` without throwing.